The binding classes that back our biometric, settings, PIN, partners and voucher screens refer to the data-binding base class and the lifecycle observable types through opaque names like m_2, j0_2 and k0_2. These names are unclear. The classes should be written against the real, publicly named types in the androidx databinding and lifecycle packages. The binding code then reads like the rest of the project and stays understandable for anyone who has to maintain it.

Right now SecurityBiometricBinding maps its views through androidx.databinding.m_2.p with a bindings array of 9. It unboxes its Boolean through androidx.databinding.m_2.t. It types its observed status as androidx.lifecycle.k0_2, both in q and in onChangeModelStatus. It also calls d() on that status to read the current value. What these types are is unclear from the names alone. In the code, m_2 acts as the ViewDataBinding base, with the mapping and safe-unbox helpers. The k0_2 type is the mutable live value the view model exposes. The sibling bindings use j0_2 the same way, for read-only LiveData.

The fix is to name these as androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData here. The other bindings get LiveData and ViewDataBinding. VouchersBinding's IncludedLayouts import becomes ViewDataBinding.IncludedLayouts. I keep the short method names p, t, d and q unchanged, because those are what the base classes actually expose. Renaming them here would break the overrides and calls. I also leave the dirty-flag masks and the array sizes as they are.

The main risk is a type mismatch. The model's status getter on BiometricLoginViewModel probably has to return MutableLiveData, or the assignment into modelStatus will not compile. That getter, and the view models behind the other bindings, still need a look. Any remaining references to m_2, j0_2 or k0_2 elsewhere must go too, so a project-wide search is needed.

A test should cover two things. First, each binding builds. Second, a change to the status value still sets dirty bit 0x1 when fieldId is 0 and returns false for other ids. Finally, the switch's checked state should follow the unboxed Boolean, with null treated as false.